AudioCacheService has accumulated clutter that makes it harder to read and reason about. The cache-status callback reaches service fields through a needless alias. The notification title code uses an unclear variable name. Each download-ending branch computes a `release` flag that always equals the check that surrounds it, and one comment says so outright. Together these hint that the foreground count might be left alone in some case, when it never is. I want these spots tidied so the code plainly says what it does, while broadcasts, notification titles and foreground handling behave exactly as they do today.

The status callback is an anonymous object inside the service. Its `onStatusChanged` updates `lastChangeTime`, sends a STATUS_CHANGE broadcast carrying the STATUS and FILE extras, and forwards to `listener` if one is set. It already reaches `lastChangeTime` without qualification, yet it copies `AudioCacheService.this` into a local `that` just for `localBroadcastManager` and `listener`. The alias adds nothing, so I can use the fields directly, as the line above it does. Before I drop it, I still need to confirm that the callback's supertype has no field named `listener` or `localBroadcastManager`. If it did, an unqualified name would bind to that field instead of the service's.

In the notification code, when the title falls back to the filename, the code keeps only the last path segment. It looks for the last '/' first and, failing that, the last '\\'. The index variable is called `markin`, a name whose meaning is unclear. Calling it `separator` makes the comment and the code agree. The logic stays the same: a negative index leaves the title whole, and otherwise the title becomes the text after the separator.

The main cleanup is in the intent handling that ends a download. Each of the three branches checks `isDownloading(key)`. Inside that check, each one calls `isDownloading(key)` again and stores the result in `release`, and only then touches `downloading`. Nothing runs between the two calls, so `release` always equals the outer condition, as the existing comment in the first branch admits. The nested `if (release)` therefore always runs. Its only effect is to make a reader wonder whether the foreground count can fail to drop. I will remove the flag and its comment and decrement `foregroundCount` directly. When the count is at or below zero, the code still clamps it to zero, calls `saveCurrent()`, and calls `stopForeground(true)`. This rests on `isDownloading` having no side effects and giving the same answer twice in a row. That is probably just a lookup in the `downloading` collection, but I'll check it before relying on it.

The code invites another option: the three branches repeat the same removal and release block, so they could share a helper. I'm holding off on that. This pass should only remove misleading or redundant code, and leave structure alone, so it stays easy to check line by line. The ordering also differs slightly. The first branch broadcasts DOWNLOADED between the collection cleanup and the release, and its else branch still broadcasts too. A shared helper would need to keep that order, which is worth doing as a separate step.

The edge cases stay as they are. A key that is not being downloaded leaves `foregroundCount` untouched. `downloading` still becomes null once its last entry is removed. The count still cannot go negative. For tests, I would check that a completed download of a tracked key sends DOWNLOADED once, drops the count by one, and leaves the foreground state once the count reaches zero. An untracked key should still get the broadcast and leave the count unchanged. The other two branches should release the count only for tracked keys. For titles, "dir/tone.mp3" and "dir\\tone.mp3" should both give "tone.mp3", and a bare name should come through unchanged. A status change should still produce one broadcast with both extras and reach a registered listener.

No callers need changes, since every signature and intent contract stays the same. The activity is getting similar tidying of unused locals and unclear names, but that is independent of this service.